SymbolsKeyboardPresenter builds its exception handler through an older ExceptionObserver entry point that no longer matches the observer's current API, and any module can construct it directly. Make it use the current handler style and restrict construction to its own module, without changing behaviour.

Today the presenter's scope combines a SupervisorJob, the dispatcher from dispatcherProvider.getTemplateSource(), and a handler obtained from ExceptionObserver.handler(exceptionsEmitter). Call sites elsewhere are moving to accessor functions and other observer shapes. I want the scope's handler built by calling createExceptionHandler() on exceptionsEmitter, imported from ExceptionObserver's companion. This matches the extension style KeyboardSettingsStickersViewModel already uses with exceptionsEmitter.handler(), so I pick it over keeping a static-style call. The SupervisorJob and the dispatcher stay exactly as they are.

I am also making the constructor internal, since the presenter is probably wired through DI inside its module. Any construction from outside the module then stops compiling, so I still need to check where it is built. A test should show that an exception thrown in a coroutine launched in scope reaches exceptionsEmitter. It should also show that one failing action leaves the other actions running.